The report chart providers and the multi-type adapter identify chart view types with bare numbers such as 1002, 1000, 201 and 41. This makes the routing hard to read and risks IDs drifting apart. Every place that refers to a view type should use one shared, named definition.

Today RentFinanceAgingProvider passes the literal 1002 to AbstractColumnChartProvider as its item type. The adapter's routing logic returns matching literals, such as 103 or 0, from its componentType and resourceId checks. Nothing ties the provider's number to the adapter's number. A typo on either side would silently send a component to the wrong view, or to no registered view at all. I want these numbers in one shared constants holder under the global package, referenced by name, so the aging card's type lives in exactly one place.

The constant has to keep the value 1002, or the adapter's routing for this card breaks. The same treatment applies to the other providers and to the adapter's when-branches, and each one must stay numerically identical. A test should check that the adapter's type for the aging component equals the aging provider's viewType.